Several home-screen flows send the wrong session values to the server. When a seller or customer is signed out, the request that tells the backend to drop this device's push registration sends the device id and an auth token, not the customer id and the device's push token. Scanning a web-login QR code also sends a token read from the old preferences store, not the signed-in customer's login token. The backend therefore probably cannot match these requests to the account. All of them should use the current customer session.

Today HomeActivity reads its values through AppSharedPref. The two deleteTokenFromCloud calls, one tagged "seller" and one "customer", pass getDeviceId and getAuthToken. The QR scan result path passes getAccessToken to customerWebLogin. The customer's login is kept in "customerPreference", written by LoginPresenter and cleared on logout, and exposed through SessionUtils. These older getters probably read other keys or another store. That would explain why the requests carry an empty or stale id and token, or the wrong kind of value altogether.

I will switch the import to SessionUtils under the alias AppSharedPref. Every other call site in this file can then stay as it is, while the calls that are wrong are fixed directly. Renaming every AppSharedPref reference would make a much larger change for no gain. The token-removal calls will send getCustomerId and getDeviceToken, and web login will send getCustomerToken. LogoutClickListener, the address, cart, wishlist and subcategory code are all moving to getCustomerToken in the same way, so the whole app reads one session. I still need to check that every other AppSharedPref method this file calls exists on SessionUtils with the same signature, because the alias hides any gap until compile time. getCustomerToken already returns an empty string, not null. Whether getDeviceToken can return null needs a look, so I keep the `?: ""` fallback.

Timing matters. These ids must be read before local data is wiped on logout, or they come back empty. A test should check that deleteTokenFromCloud receives the stored customer id and push token for both the seller and customer paths, and that customerWebLogin receives the customer token together with the scanned string.